The do-not-disturb window for incoming MMS notices only works when its start time comes before its end time on the same day. A window that crosses midnight, such as 22:00 to 7:00, never matches, so the notice is sent anyway. That defeats the most common overnight setting. Overnight windows should suppress notices from their start until their end the next morning.

Right now MMSService splits disturbFrom and disturbTo on ":" and builds calendarStart and calendarEnd on today's date. It suppresses the notice only when rightNow is after the start and before the end. With 22:00 to 7:00, the end lands before the start on the same day, so no time can satisfy both and the notice always goes out.

I could shift calendarEnd forward a day when it falls before calendarStart. But then I would also have to handle times just after midnight, which need the start moved back a day instead. It is simpler to keep both bounds on today and change the test. When calendarStart is before calendarEnd, I keep the existing "after start and before end" check. Otherwise the window wraps midnight, so I suppress when rightNow is after the start or before the end. I also update the comment above calendarStart to describe the new behaviour.

Equal start and end falls into the wrapping branch and then matches nearly the whole day. That is worth a look. Tests should cover a normal window, an overnight window at times before and after midnight, and a time outside the window.